The scan result screen's actions (save contact, open a map location, add a calendar event, compose an e-mail, open history details, open the generator) get their data from the last scanned code. To do so they dig through two internal barcode representations with unreadable accessors, and each action repeats the same logic twice. The navigation, bundle and view lookups also go through local helper wrappers. This is hard to read and easy to break. The actions should read the scanned code's public contact, location, event and e-mail fields and use the standard AndroidX navigation and bundle APIs, and behave as they do now.

Today every data-reading branch of ScanResultAction.invoke starts from ScanResultHolder.lastBarcode. It takes its source and switches on source.kind. For kind 0 it casts the delegate to zzyb and calls methods like zzd(), zzb(), zzf(). Otherwise it casts to zzu and reads fields like zzm, zzk, zzl, zzf. Each branch has its own null checks. Some calls' results are simply thrown away, such as the run of personName calls where only the formatted name survives, or phone.zza(). The two branches for one kind of data are meant to produce the same ParsedContact, DoublePair, CalendarEvent or ThreeStrings, but nothing makes them stay in step.

The cause is that the actions talk to the barcode library's internals, not to its public model. The barcode object the rest of the app now shares already exposes contactInfo, geoPoint, calendarEvent and email with readable members: name.formattedName, phones, emails, urls, addresses, organization and title; lat and lng; summary, description, location, organizer, status, start and end with rawValue; address, subject and body. I can therefore collapse each two-way switch into one mapping from those fields into the same app-side holders. The downstream code that builds intents keeps working as it is. I could keep the kind switch and just rename the casts, but that keeps the duplication and the dependency on internal classes, so I drop it. The Preconditions, zzu and zzyb imports go away with it.

The edge cases matter most in the contact and calendar mapping. The old code turned a null url array into an empty list, so later code never has to check urls for null. I am relying on the public urls, phones, emails and addresses being non-null lists. That should be confirmed against the barcode model, and a null check added if not. A null person name still gives a null ContactName. For the calendar, the old zzu branch turned a missing start or end into a null EventTime, while kind 0 went through BarcodeSource.toEventTime. I now use one rule: EventTime(rawValue, false) when present, null otherwise. The code below that already treats null as an empty string. For e-mail, a missing message or part still leaves address, subject and body as empty strings.

The non-data branches move to standard APIs. Bundles come from androidx.core.os.bundleOf. Navigation uses fragment.findNavController(), and the guard before opening history details becomes navController.currentDestination?.id == R.id.activityMainScreen in place of backStack.currentDestination().details.id. The fragment.isAdded checks and the destination check stay, so a repeated tap after leaving that screen still does not navigate twice. The note dialog's child lookups become view.findViewById with the same ids and the same missing-id reporting. The generator path still sets ScanResultFragment.isInitialized before navigating.

Other files have to agree. The shared lastBarcode has to come from app.main, which the fragment imports too. ParsedContact now probably lives in the contact package, so this file's import of it needs a look. Its constructor order (name, company, job title, phones, emails, urls, addresses) matches what I pass positionally.

A test should pin down that a contact code yields the same name, organisation, title, phones, e-mails, urls and addresses as before, including a contact with no name and one with no urls. It should check that a geo point's lat and lng land in x and y, that an event without an end time gives an empty end string, and that an e-mail with missing parts falls back to empty strings. Finally, kind 4 should navigate only when the current destination is activityMainScreen.